The manifest header names the ACH manager reads, such as Package-ACH-ComponentFiles, Bundle-ACH-ComponentFiles, SAP-ACH-Component and Bundle-Classpath, are typed as string literals in both the OSGi and Tomcat code paths. A typo in any copy would make one path silently miss its header. Each name should be defined once and shared.

In the Tomcat ACHJarPackageStore, init reads the package component file list with attrs.getValue and a hard-coded "Package-ACH-ComponentFiles". If the header is missing it gets null, which parsePackageACHFiles must handle. The OSGi ACHPackageStore reads the same header with its own copy of the literal. The same duplication exists for the third-party bundle header and the SAP-ACH-Component header. Nothing ties these copies together, so editing one could quietly break header lookup in the other runtime.

I'll point every lookup at names in the shared Constants class in com.sap.js.ach.manager.impl. The Tomcat files are in a different package, so each needs an import. The OSGi files also change their lookups, and whether they need an import there still needs checking. A test should confirm that a manifest carrying the header still yields the same definitions, and that one without it still leaves files null.